Every Robolectric test that runs the app against the stub API server repeats the same boilerplate: a server field, a @Before that calls TestSupport.startServer(), and an @After that stops it. TokenTest is one of about eight copies. Fixing or extending the server lifecycle means editing each test class. I want that setup written once and shared, so new server-backed tests stay short.

Today TokenTest keeps a private StubApiServer field. Its setUp starts a fresh server through TestSupport.startServer() before each test, and its tearDown stops it afterwards. UserLockedTest, PasswordForgottenTest, PasswordResetTest, RegistrationTest, LogoutTest, PasswordChangeTest and AppStartTest each carry the same fields and methods. Only the names differ: AppStartTest calls them startServer/stopServer. I'll move this into one abstract base class that holds a protected server field and annotated startServer/stopServer methods. Each test then just extends it. I prefer a base class over a JUnit rule because the tests already read `server` as a field, and a protected field keeps those uses compiling unchanged. JUnit runs a superclass's @Before methods before the subclass's own, so any extra setup a test adds still sees a running server.

In TokenTest I drop the field, both methods, and the StubApiServer, Before and After imports, and add the import for the new base class. TestSupport stays imported, probably because the tests still use its other helpers. I need to check that no subclass declares its own startServer, stopServer or server field that would shadow the inherited ones. The existing tests cover the behaviour: each one should still get a fresh server per test, and all should pass without other edits.